Three problems in the organization screen. First, when list rows are recycled, a note with no image or no title still shows the picture or title of an earlier note. Second, when connectivity comes back, the list only reloads if the no-network notice and the timeout notice are both showing. It should reload when either of them is showing. Third, the connectivity receiver is never unregistered when the fragment is destroyed, so it keeps firing after the screen is gone.

In the adapter's view binding, `holder.imageview` and `holder.text` are only set when the note has an image or when `noteInfo.Title` is non-null. Rows reuse holders, so a row with missing data keeps what the previous occupant set. I'll add else branches that clear them: `setImageDrawable(null)` and `setText("")`. That is cheaper and more local than resetting every field at the top of the method. Other fields like the praise count are set unconditionally, so they probably don't need this, though I should double-check.

The broadcast receiver's reload condition ANDs together `no_network` visible, `connection_timeout` visible, and the timeout text check. Those notices are likely never shown together, so in practice it never reloads. The condition should be: no-network visible, or (timeout visible and text equal to "网络连接超时"). I'll group it with explicit parentheses and update the comment.

For cleanup, I'll override `onDestroy` and call `context.unregisterReceiver(receiver)`. It goes in a try/catch because unregistering a receiver that was never registered throws IllegalArgumentException. I still need to check where `receiver` is registered, so the lifecycle pairing makes sense.

For tests, I want to cover three things: a recycled row with a null title or image ends up blank, reconnecting with only one notice visible triggers `pullData(false)`, and destroying the fragment doesn't crash even if the receiver was never registered.